In the international tour flight filter screen, the reset action is incomplete. It resets the sort to price and clears the airline checkboxes. It leaves the chosen outbound and return stop counts and departure time-of-day choices both selected and still applied. After a reset, results stay narrowed by filters the user thinks are gone, and the stop and time options still look checked. Applying filters can also crash when the tour adapter has not been set. Reset should return every filter group to its unselected state, and applying should not crash.

The reset routine checks `rbPrice` on `rgSort` and unchecks the airline checkboxes in `layoutAirLine`. It does nothing to the stop and departure-time filters. Two kinds of state drive those filters. The first is the integer id lists on `basefilter.getFilter()`: `getOutboundStopsl`, `getReturnStopsl`, `getOutboundDepartureDayTimeIdl` and `getReturnDepartureDayTimeIdl`. The second is the `checked` flag on each `Stops` and `DayTime` item in `filterss`. Both survive a reset, so the next apply still sends the old ids and the views still show the old selections.

I plan to empty the four id lists and set `checked` to false on every item in the four `filterss` lists. Then I rebuild the views with `setupStops`, `setupReturnStops`, `setupTimeTakeOff` and `setupTimeTakeOffReturn`, so the checkboxes follow the cleared model. I would rather rebuild than walk the child views, as the airline loop does. The setup methods probably read the `checked` flags already, so rebuilding keeps the model and the UI in step. I put the clearing and unchecking into small null-tolerant helpers, because any of these lists may be null when a search returned no stop or time data.

In the apply path, the branch that calls `internationalFlightAdapterOnlineTour.filterAll(applied_filters)` assumes the adapter exists. That adapter is probably only set for one flow, so I guard it with a null check and leave the button text update as it is. A test should pick stops and times on both legs, reset, and check that all four id lists are empty and every `Stops` and `DayTime` item is unchecked. It should also apply with no tour adapter and expect no crash.